GameField still reports rule violations with bare numeric codes such as 22, 12, 23, 20 and 21 passed to ReversiException. A reader cannot tell what a given code means without looking it up elsewhere, and the codes can drift from their meanings unnoticed. The game field's errors should use the project's named error identifiers, as other parts of the codebase do, so that each failure reads as self-describing. The board's text dump should also print its column letters in a way that doesn't depend on knowing ASCII values.

Right now GameField throws ReversiException with raw integers. makeTurn uses 22 when getTurnableFields finds nothing. validatePosition uses 12 for a null position, 23 when the target cell already holds a Stone, 20 when hasNeighbours fails, and 21 when hasAdjacentOpponent fails. ReversiException evidently accepts ReversiError values, since GameLogic already throws ReversiError.LOAD_GAME_FAILED. So the cleanup is to import interfaces.ReversiError and swap each literal for its named constant: ILLEGALTURN_NOFACINGSTONE, ILLEGAL_FIELDPOSITION_NULL, ILLEGALTURN_YETPLACED, ILLEGALTURN_NONEIGHBOUR and ILLEGALTURN_NOADJACENTOPPONENT. I'm doing FieldPosition's code 10 the same way in the same pass, and GameLogic's magic 4 and 2 for game mode and difficulty.

I'm naming existing constants rather than adding new codes or a new exception type. The behaviour has to stay the same: the same conditions, checked in the same order, each throwing its error. I still need to confirm that each constant maps to the number it replaces. If the enum or interface renumbers anything, saved messages or UI lookups keyed on the number could shift, so that mapping deserves a look.

The toString header currently builds column letters with (char)(65 + j). Writing it as 'A' + j gives identical output and makes the intent obvious.

A test should try each illegal move and assert the specific ReversiError: placing on an occupied cell, a null position, a cell with no neighbours, a cell with no adjacent opponent, and a move that turns nothing. It should also check that the board's header still starts "A B C ...".